The members injector for ImageViewerActivity assigns dependencies to fields with meaningless names such as K5Zzm1KNUobS0FOcKJT8Q7. That makes the injection hard to read and review. The fields should have descriptive names that match their dependency types, so the wiring is obvious at a glance.

Right now injectHub stores an EmptyViewModelFactory into K5Zzm1KNUobS0FOcKJT8Q7. injectFeatureFlags stores a FeatureFlagManager into D4kT4KWSxVEPhbR, and injectTimer stores MessagingSettings into WpTjt9BYGn7LGYhNT. Nothing in those names says what they hold, so anyone reading ImageViewerActivity or this injector has to trace the types to understand them. I'm renaming the targets to viewModelFactory, featureFlagManager and messagingSettings, after the types they receive. The method names injectHub and injectTimer and their parameter names are unclear too. I'm leaving them alone for now because other generated or component code probably calls them by name, and a field rename stays local.

The fields themselves live on ImageViewerActivity, so they have to be renamed in that class in the same change, along with every place it reads these fields. Otherwise nothing compiles. injectProvider's target field probably also needs a look for the same treatment. A test should confirm that after injection each renamed field holds the exact instance that was passed in.